If someone crops a new avatar on the Me tab and the tab closes before the avatar upload finishes, the new avatar is never written to the profile. It should still be saved in that case, and the user's existing nickname should be left as it is.

After the avatar files upload, MinePresenter builds a map for "/base/current/user/update". It puts "nickName" into that map by reading getView().getNicknameView().getText(), and it does this so the nickname on screen goes back to the server unchanged. The map build runs after the upload, so the Me tab may already be gone by then. If the view is detached at that point, getView() probably returns null and the dereference throws. The update request is then never sent and the new avatar is lost.

The fix is to guard that single put with isViewAttached(). When the view is gone, "nickName" is left out and the backend probably keeps the stored nickname, while "avatar" is still sent. I prefer this to dropping the whole update, because the user did choose the avatar. I also prefer it to caching the nickname earlier, which adds state we don't need. Other getView() calls later in the callback, and in the callback that leads here, still need a look for the same problem. The test should crop an image, destroy the activity before the server replies, and then check that the avatar was saved and the nickname is unchanged.